The invoice line generators are full of explicit casts on values pulled from the invoice entity collections, mostly `(InvoiceLineType)` on `getInvoiceLineTypes().get(n)`. These look left over from untyped collections. They clutter the code and hide whether the collections are actually typed. The redundant casts should go, with no change in behaviour.

In this generator, the loss line's parent type is set with `setParentInvoiceLineType((InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(1))`. The same cast pattern appears across the other generators: Garments, Restocking, SalesFromWO, RentDirectUS and Repair. Repair also has `(Long)` casts on `Optional...orElse(...)` results, and Garments has `(InvoiceLine)` casts on `getInvoiceLines().get(...)`. If these accessors return generically typed lists, the casts are dead weight. They also train readers to expect raw types. I want to confirm that the accessor's return type is parameterised before I drop the cast. If it were raw, removing the cast would break compilation.

I'm only deleting the cast and leaving the index, `1` here, and the call as they are. The same object goes to the same setter, so runtime behaviour is unchanged. The only check needed is that every touched file still compiles. That means confirming `getInvoiceLineTypes()` and `getInvoiceLines()` are typed wherever they're used. No new test is needed beyond the existing ones passing. This is a cleanup with no behavioural surface.